The parser provider for the internal_task diagram selects label parsers by switching on bare integer visual IDs such as 4001, 4002 and 4015. Nothing ties these numbers to the label edit parts they stand for. If a visual ID is ever renumbered, or a label is added or removed, this switch can silently fall out of step and return no parser, or the wrong one, for a label. The mapping should name the label edit part each case belongs to, so it stays consistent with the rest of the diagram code and is readable.

Right now getParser(int visualID) in DravitorParserProvider has a switch with thirteen literal cases, from 4001 through 4005 and then 4008 through 4015. Each case returns the matching cached parser getter, such as getTaskName_4001Parser or getRelOrdenTaskTaskOrder_4015Parser. Any other ID falls through to return null. The literals only make sense because the getter names happen to repeat them. Nothing in the compiler links 4003 to the condition name label.

The root issue is duplicated knowledge. Each label edit part probably already declares its own VISUAL_ID constant, and the visual ID registry and view provider are moving off raw numbers to those constants: 79 becomes ATaskEditPart.VISUAL_ID and 1001 becomes TaskEditPart.VISUAL_ID. This switch should do the same. Each case should use the label edit part's constant: TaskNameEditPart, ServiceImplementationNameEditPart, ConditionNameEditPart, InteractionNameEditPart and ServiceProfileNameEditPart. The order labels use the matching Rel…OrderEditPart classes, including the oddly spelled RelOrdenTaskTaskOrderEditPart. I considered adding a lookup table or renaming the getters, but the getters are generated-style members and may be referenced elsewhere, so I leave their names alone and only change the case labels. The constants have to be compile-time constants, meaning static final int, to be legal in a switch. I still need to confirm that on each edit part class.

The mapping has to keep exact behaviour. 4008 must stay with RelOrderTaskInterOrderEditPart, 4009 with RelOrderCondCondOrderEditPart, 4010 with RelOrderCondTaskOrderEditPart, and so on, matching each getter's suffix. If two constants turned out to share a value, the switch would no longer compile. That is useful, because it surfaces a clash that the literals would hide. IDs 4006 and 4007 have no case now. I keep it that way, which probably means the InvokesTextFig labels get their parser another way or not at all. That needs a look, but it falls outside this change. Thirteen imports from internal_task.diagram.edit.parts are required. The registry, view provider and navigator need the same treatment.

A test should call getParser with each edit part's VISUAL_ID and check that it returns a non-null parser. It should also check that the parser is the same instance as the matching named getter returns. An unknown ID, such as one of the diagram's own non-label IDs, should still return null.